The click dispatcher that either retries setup on a GenericActivity or opens a game from a chat message calls null-check helpers by unclear one-letter names: Intrinsics.f, Intrinsics.l and Intrinsics.c. The file also has no import for Intrinsics. Readers cannot tell what each call guards against, and the build depends on that short name resolving somewhere. I want these checks to call the standard Kotlin runtime null-check helpers by their real, descriptive names. Click behaviour must stay the same, and the other listeners and runnables that use the same helpers should get the same treatment.

ClickDispatcher2 switches on its kind. For kind 0 it casts the target to GenericActivity and asserts it with Intrinsics.f(genericActivity, "this$0"). It then hides noInternetLayout. When the auth token is empty, it fetches a token through apiUtils and tokenManager, and calls Intrinsics.l with the field name followed by `throw null` if either is missing. The default branch casts to FriendsMessageSpGameViewHolder and skips the click when getAdapterPosition() is -1. Otherwise it asserts gameMessage and its game with Intrinsics.c before sending ChatEvent2.OpenGame. Intrinsics is never imported, so the names probably resolve to a same-package class, and the single letters say nothing about intent.

From how each call is used, I can map them to the real kotlin.jvm.internal.Intrinsics API. The two-argument "this$0" check becomes checkNotNullParameter. The field-name call before `throw null` becomes throwUninitializedPropertyAccessException. The single-argument assertion becomes checkNotNull. I could define local aliases with these names, but the Kotlin runtime class already provides them. Importing it directly removes the dependency on whatever the short names point to now.

The control flow has to stay as it is. I keep `throw null` after throwUninitializedPropertyAccessException, because javac does not know that call never returns. Without it, the missing-apiUtils and missing-tokenManager paths would fall through. The -1 NO_POSITION guard, the INVISIBLE handling and the order of the checks stay the same. The only change is which exception type and message a failing check produces, which should now match what the Kotlin runtime throws. The same rename applies elsewhere: AttachmentClickListener2, TagRemoveListener, InviteContactTask, TabSelectRunnable, ScrollToTopRunnable, ChannelNameCheckTask and CommentDeleteClickListener. Some of those use pu3 rather than Intrinsics, and ChannelNameCheckTask has a comment naming pu3.l that needs updating. Other callers of these helpers still need a search.

A test should cover each path. Kind 0 with an empty token and a null apiUtils should throw the uninitialized-property exception naming "apiUtils". The same should happen with tokenManager null and apiUtils present. A view holder at position -1 should send no event. A null gameMessage or a null game should fail the checkNotNull assertion before anything is sent. A fully bound holder should emit exactly one OpenGame event.